When no external password is configured at the root domain, every user created through external access gets the same fixed one-letter password "p". Each such user should instead get their own unpredictable password when nothing is configured. A password that an administrator does configure should still be used as it is today.

Today getDefaultPassword reads SYSTEM_EXTERNAL_PASSWORD for ROOT_DOMAIN_ID from SystemConfigManager. When that value is empty, StringUtils.defaultIfEmpty falls back to the USER_DEFAULT_PASSWORD constant, "p". So every account on an unconfigured system shares that one value. I'll keep the configured-value-first lookup and change only the fallback to a fresh random string from UUIDGenerator.getUUID(). That class already produces unique ids, so I don't need new machinery, and I can drop the USER_DEFAULT_PASSWORD constant. I still need to check that the class is imported here. The loginId parameter stays unused, as it is now.

One thing to know: defaultIfEmpty evaluates its argument eagerly. A UUID is generated even when a password is configured and then thrown away, which is cheap. The bigger risk is that the method is no longer deterministic. Any caller that calls it twice for the same user, or that later expects "p", probably breaks and needs a look. A test should pin down three things. With the config empty, the result is not "p" and two calls return different values. With the config set, that exact value comes back.